Picking a file that cannot be decoded as an image, then pressing OK in the photo confirmation dialog, still tries to encode and upload it. It should stop there and tell the user the file is not an image, matching how the photo-comment screen rejects such files.

In Alertas, the OK handler of the photo confirmation dialog calls activityToolbar.uploadPhoto(ImageUtils.encodeBitmap(bitmap), picturePath) with no check. The bitmap comes from decoding the chosen path, and when the file cannot be opened or decoded it is probably null. What encodeBitmap then does with a null I still need to look at, but either way nothing useful reaches uploadPhoto. Cancel and dismiss already upload nothing, and that stays the same.

I am keeping the check inside the OK handler so that encoding still happens only on confirmation. On a null bitmap I reuse builderAlertNotAnImage(activityToolbar) instead of failing silently, which is the same "not an image" message the user already knows. SendPhotosCommentFragment gets the matching guard: it throws CaldatiaException with NOT_A_IMAGE when loadBitmap returns null. A test should confirm that pressing OK with a null bitmap shows the not-an-image alert and never calls uploadPhoto, and that a valid bitmap still uploads.